Many patient UI tests open with the same ten-step login script: launch MainActivity, pick the patient role, use password login, enter mobile, hospital and password, accept terms, then submit. Any change to the login flow means editing every copy. Patient tests should share one sign-in step.

Right now PaymentHistoryTest's openHistory, like ProfileTest, WalletTest, BookingPaymentTest, ReportsTest and others, launches MainActivity with an ACTION_MAIN intent. It then drives the login through device.step calls: wait:1, tap cc_as_a_patient, tap tv_login_with_password, type et_mobile=9876543210, select spHospital=1, type et_password=Secure@123, tap cb_terms, btn_login, btn_single_submit. The only thing that differs between tests is the setup before and what comes after. The duplication is the problem. It does not make sense as a per-test helper or a base class, because the tests already use a Device object and the flow is about driving that device. So I'll put a signInAsPatient method on Device, keeping exactly the same steps in the same order.

In each caller the ten lines collapse to one call. The Intent and MainActivity imports then become unused here and in files like BookingPaymentTest and OnlinePaymentTest. Files that still build Intents for other activities, like WalletTest and PhcPaymentTest, keep the Intent import. Device probably needs MainActivity and Intent imports now. The tests themselves should pass unchanged. They already assert what follows login, for example ProfileTest checking "Book an Appointment".